Call sites use many different lookups to get the VS player context from a data center: get, from, of, find, getContext, fromDataCenter and provideVSPlayerContext. This makes the code hard to follow and to maintain. Every site should use one agreed lookup so the access pattern is uniform.

Right now VideoPlayTipsWidget calls VsPlayerContext.get(dataCenter) in onBind. It does this once as a bare statement with the result discarded. It calls it again after the subscriptions are set up, to set playerTipsReady to true. Other widgets reach the same context through from, of, find, getContext, fromDataCenter or provideVSPlayerContext. I am moving every caller onto findByCenter, which returns a nullable context, so the existing safe calls and elvis fallbacks stay valid.

I am keeping the bare lookup in onBind as it is, only renamed. It may exist to create or warm up the context, and that needs a look before anyone drops it. The ordering comment still holds: the flag is set last. Some other sites also move from the isVerticalVideo2 and isVerticalVideoLock2 properties to isVerticalVideo and isVerticalVideoLock. The remaining callers in files I have not touched, and the old aliases themselves, still need updating. A test should pin that playerTipsReady becomes true only after the bind completes, and that a missing context leaves it untouched without crashing.